The movie adapters hard-code the fallback content-type ID (2 for movies, 24 for the KO type) wherever they parse a typeId string before opening the player. The fallback should come from one shared definition, so the adapters agree and a future change happens in one place.

In MovieCateTabRecyclerAdapter, the click handler builds a bundle for MoviePlayFragment and then parses typeId with Integer.parseInt. It starts with a literal 2 as the fallback, which is kept when parsing throws NumberFormatException, for example when typeId is null or not numeric. The bundle keeps the original string either way. The same literal 2 appears in the suggestion adapters, MainFragmentRecycleAdapter and MainFragmentMovieRecycleAdapter, and 24 appears on the KO paths. I want the fallback values defined once in the existing Constants class under utls. MOVIE_TYPE is probably already there; I still need to check whether MOVIE_KO is too, and add either one if it is missing.

I am keeping the try/catch parsing pattern, not writing a shared parse helper. That keeps the change small and leaves behaviour identical. In this file I replace the literal with Constants.MOVIE_TYPE, add the Constants import, and leave the existing comment about falling back to 2 in place, since the value itself does not change. A test should confirm that "5" still yields 5, and that "abc" and null yield the movie-type constant, which must equal 2.